After a user subscribes from inside the search screen, the ad setup can run again and treat them as if they never subscribed. The flag is re-read from the launch intent each time, so locked icons and ads can come back until the screen is reopened. A subscription made on this screen must stick. While in this screen, I also want to tidy up. The screen should track whether the soft keyboard is showing. The clipboard email and number prompts should share one implementation. The static state of the search and home screens should be read as plain properties, not through getter and setter functions.

Right now initAds assigns comeAfterSub straight from intent.getBooleanExtra(BUNDLE_OPEN_AFTER_SUB, false) on every run. A subscription made inside the search screen sets comeAfterSub to true. When initAds runs again, the launch intent usually says false, so the flag drops back. The check that gates locked icons and ad loading then treats a paying user as free again. The fix is to OR the existing value with the intent extra. Once either source says the user came from a subscription, it stays true for the life of the activity. I prefer this to clearing the intent or writing the extra back into it. It keeps the intent as a plain launch input and leaves the one flag as the record of what happened here.

The two clipboard prompts in the search flow each build an anonymous AlertDialog.AlertDialogListener inline. I want to hand them EmailSearchAlertListener and NumberSearchAlertListener, built with the activity and the clipboard value. That way the same submit logic isn't kept in two places. The number path has an ordering rule I must keep. The country picker is set to the clipboard country first, then the text is written. Only after that does updateSearchByNumber run, because it clears text that doesn't match Patterns.PHONE. The email path must still open the premium dialog with action 2, as the inline code does, so the listener's showPremiumDialog call has to pass 2, not 1. The inline code counted a missing user record as non-premium. The listener only stops a user when userData is non-null and not premium. That difference needs a look before I rely on it.

The companion object exposes isActive and REFRESH through Java-style isActive, setActive, getREFRESH and setREFRESH functions. I'll make both public vars and drop the functions. The KDoc on isActive still holds: bindView and onDestroy set it. Every other caller of those functions has to switch to property access, and I'll need to search the project for them. HomeActivity's static state moves to properties the same way, so this screen reads HomeActivity.isActive and assigns HomeActivity.JUST_IDENTIFY_CALLER directly. HomeActivity itself has to expose those as properties for this to compile.

For keyboard state, I'll register KeyboardVisibilityEvent.setEventListener in bindView, before initAds, and have it write isKeyboardShown. That property is probably used by the back or hint handling. Its declaration and its readers still need a check. The library ties the listener to the activity's lifecycle, so I don't expect to unregister it by hand, though that is worth confirming.

In initCcp, I'm dropping the setBaseImageUrl(pref.baseApiUrl) call and keeping only setCountryForNameCode. Probably the picker no longer needs a remote base for its flag images. I should confirm the picker still shows flags without it.

Tests should pin down the following. If comeAfterSub becomes true mid-session and the intent extra is false, a second initAds keeps it true and loads no ads. Accepting the clipboard number prompt leaves the picker on the clipboard country, with the number still in the field when the search fires. Accepting the email prompt as a non-premium user opens the premium dialog with action 2. The null-user case should get its own check so its behaviour is a deliberate decision.